When purchasing asks for the contracted price of a SKU from a supplier at a given moment, the answer is unreliable if that SKU already has a newer valid price row that starts in the future. The lookup should return only the price in force at the query time, not the later one and not both. Otherwise orders placed today can be priced with a contract that has not started yet. A regression test should cover this so it cannot come back.

The query by supplier and SKU in `countPriceDetailBusiService.queryBySupplierIdAndSkuNo` takes a list of lines, each carrying a SKU, a supplier id and a query time. I have to check how the underlying lookup treats the time window. My guess is that it either ignores `start_time`/`end_time` and takes every row with `is_valid = '1'`, or orders by start time and picks the newest. Either way, a row that starts later than the query time can push out, or sit beside, the row that actually covers the moment asked about. The fix probably belongs in the DAO query or the busi service. The rule should be that a row counts only when its start is at or before the query time and its end is at or after it.

To pin this down, I set up the situation directly. The existing `contract` helper gives a price of 3300 for supplier 12, and it probably creates a row valid now. Beside it I insert a second valid row for the same SKU and supplier at 3000, running from two days ahead to nine days ahead. I then query with the current time and assert that the returned `getCountPriceDetailQueryInfoBO()` list yields exactly one price, 3300. Using `containsExactly` matters here. It catches a future row that is returned in place of the current one, and it also catches both rows coming back together.

I still need to look at a few edge cases in the filter. A query time that falls exactly on a boundary should be treated inclusively. A missing query time should probably default to now. If two rows overlap the same instant, the order between them should be deterministic. The test needs the new imports for `CountPriceDetailBeasBO` and `CountPriceDetailQueryBySkuNoBusiReqBO`.